The bus route manager no longer builds against the reworked route node model, where checking whether a node is a walking leg is now a call rather than a property. Routing, and the paged list of bus connections built on it, needs the manager to build again without changing how duplicate routes are filtered.

When the manager compares a candidate route with the routes it already holds, it checks whether the two share a start or end direction. A shared start needs the route's first node to not be a walking leg, and its directionId must match the directionId of the other route's first node, cast to BusRouteNode. The end check works the same way on the last nodes. Both checks read isWalk as a property. The node type now probably exposes it as a function, so these reads no longer compile.

I will change the two reads to call isWalk() and leave the comparison and the duration and date condition as they are. I could add a property alias on the node instead, but that would keep two ways of asking the same question. Any other isWalk reads in the project still need a look. A test should pin down that a route starting or ending with a walking leg never counts as sharing a start or end direction.